Match cards for upcoming and live matches crash when a match's matchDetails list holds fewer than two clubs. The squad screen does the same when clubDetails is short. Such matches should still render, with the missing club left blank, and not take the app down.

Right now LayoutUpcomingItemNewBindingImpl checks only that objMatchDetails is non-null and then calls get(1) and get(0) directly. An empty list or a list with one entry throws IndexOutOfBoundsException at get(1). The existing comment even says so. The code further down already handles a null secondItem or firstItem, because each later read is guarded by a null check. So the fix is just to make the lookups return null past the end of the list. I'll switch both reads to getFromList(objMatchDetails, index), which yields null for an out-of-range index, and update the comment to match.

The same pattern exists in LayoutUpcomingItemBindingImpl and LayoutLiveItemBindingImpl, so those get the same treatment. SquadFragment indexes clubDetails with it[0] and it[1], so there I'll use getOrNull instead. Tests should bind items with null, empty, one-entry and two-entry lists. They should check for no crash, that the first club shows when only one exists, and that the two-club case behaves as before.